The progress tab in the achievement screen stays empty. When a user opens an achievement, picks an event and goes to its progress view, none of the rows with an order date and a value appear, even though the backend returns them. Users have no way to see how far along they are on an event. The progress list should show one row per progress entry, with its date and value, and an empty list when no rows are present. The achievement screen's end-to-end tests need to confirm that the rows the backend computes show up on screen.

ProgressRowsAdapter is meant to be a RecyclerView adapter, but its three callbacks are named a(), f() and g(RecyclerView, int). It is unclear what those names are, and they do not match the androidx RecyclerView.Adapter callbacks: getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). So RecyclerView never gets an item count or a view holder from this class, and the progress list renders nothing. The view lookups in the create path go through e9.d_2.s, an unclear helper. The plain androidx equivalent is ViewBindings.findChildViewById, which returns null for a missing id, exactly what the null checks already expect.

I will rename the callbacks to the framework names and widen the create parameter to ViewGroup, keeping the bodies as they are. The null-rows check in getItemCount still returns zero, so a missing list never reaches onBindViewHolder. The create path still updates missingId before each lookup, so the exception still names the first required view that is absent. I could write a local lookup helper instead, but the project's view bindings already rely on androidx viewbinding. Using ViewBindings directly keeps this adapter consistent with the others. The body needs a ViewGroup import, and the ViewBindings import. EventsAdapter2 has the same problem and gets the same fix, and other adapters probably need a look for the same pattern.

A test should log in, open the achievement tab, open the first achievement and an event's progress view. It should then check that the progress RecyclerView's adapter reports as many items as the rows the backend computed for that event. It should also check that the order date and value texts match those rows. A companion check that the grid and the event list fill in confirms that the other adapters work.